The in-app update flow cannot be exercised end to end under the test app launcher. Tapping the immediate-update button downloads the release, then asks the user to allow installs from unknown sources and hands the APK to the system installer. The harness cannot answer either step. The goal is for a test to reach the installer intent and check the downloaded file, so the update path stays covered.

Today `AppLauncher.start` resolves every intent through the Robolectric package manager. If it finds no component, it logs "nothing here handles" and pushes the intent onto `asked` for a pick to answer. Two intents in the update path need different handling. The first is an intent typed `application/vnd.android.package-archive`. That belongs to the phone's package installer, a host program, so it should never resolve to something inside the app, even if some activity happens to match. I skip resolution for that type, so it falls into the unhandled branch and lands in `asked`. There the test picks it up and can read the file. The log line for file-scheme data will add the file name and length, which makes a failed download obvious.

The second is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Nothing in the app resolves it, and the caller waits for an activity result. So when the launcher meets that action with no handler, I act as the user granting permission. I set `setCanRequestPackageInstalls(true)` on the shadow package manager and deliver `RESULT_OK` to the top of the stack through `receiveResult`. That means `stack` must be non-empty when this action comes. `DialogManager` must also call `AppUtil.installApkO` after the download. A test should assert the settings action comes first, then an install intent of the archive type whose file holds the expected bytes.